In the service details list, rows sometimes show styling that belongs to a different stop. After scrolling, a stop can show the wrong text colour for its station name or times. A "Cancelled" entry can pick up the colour of a delayed or early time from another row. An ordinary estimated time can lose its padding because a cancelled row used that row view before. Each row should look only as its own stop's data says, however the list is scrolled. Otherwise passengers may misread which stops are departed, late or cancelled.

The adapter's getView reuses a recycled row view when one is passed in and only inflates servicedetails_listrow when there isn't one. The binding code then changes styling only in some branches. If isDepartedStation is true, view1 gets the departed colour. The cancelled branch sets the text to "Cancelled" and sets the padding of estimatedTime to zero. The other branches for estimatedTime probably set their own colours, and the station and scheduled time views are probably recoloured further down in the same method. None of these changes is undone when the row is bound to a different item. So a recycled view keeps the last item's colour and padding. In particular, a cancelled row keeps whatever colour estimatedTime last had, and the next non-cancelled row keeps zero padding.

My fix is to reset to the layout's own defaults before each bind rather than hardcoding values in Java. When I first inflate a row, I read and store the ColorStateLists of station, scheduledTime and estimatedTime, plus estimatedTime's four padding values. A null check on the stored padding makes this happen once. Then on every bind I restore the station and scheduled-time colours and the estimatedTime padding up front. In the cancelled branch I explicitly apply the default estimated colour. Reading the defaults from the inflated view keeps the XML as the single source of truth, which is better than copying colour resources or dimensions into code. I store ColorStateList and not a plain int so that any state-dependent colours from the layout still work. The first getView call always inflates, because no recycled view exists yet, so the defaults are set before they are used.

view1 still gets the departed colour only when isDepartedStation is true, and I need to check whether it is reset anywhere else. A good test builds a list that mixes departed, cancelled, delayed, early and on-time stops, then scrolls back and forth. It should check that every visible row's colours and estimatedTime padding match what a freshly inflated row for the same item would show.